The class `vy` holds an ordered list of PKCS content-info items. It is still built on a set of internal ASN.1 types with unclear names, while the neighbouring ASN.1 classes are moving to the standard BouncyCastle ASN.1 API. Until it moves too, it cannot work with those classes or with ordinary BouncyCastle code: callers cannot pass or get standard ContentInfo values, and it cannot be encoded through the usual primitive conversion. It should use the BouncyCastle types directly. Behaviour must stay the same, including the BER-versus-definite-length choice on re-encoding and the defensive copies of the item array.

Right now `vy` extends `K0` and is built from an `S0` sequence. It fills `a` by passing each `sequence.I(i)` through `pF0.v`, and it sets `b` according to whether the source was a `jD`. Its `k()` returns a `jD` when `b` is true and a `kR0` otherwise. `v(Object)` returns a `vy` unchanged, wraps any other non-null object through `S0.H`, and returns null for null. The array constructor and `t()` both copy the array through `s`.

The roles line up closely with the BouncyCastle API. `K0` acts as `ASN1Object`, `k()` as `toASN1Primitive()`, `S0` as `ASN1Sequence` with `H` and `I` as `getInstance` and `getObjectAt`, and `pF0.v` as `ContentInfo.getInstance`. The two output kinds map to `BERSequence` and `DLSequence`. The sibling classes `OidVersionSequence`, `SequenceWrapper` and `TripleSequence` are being moved the same way, so I swap the types one for one and keep the control flow. Adding a DER option or changing how the output kind is chosen would change encodings, and that belongs in a separate decision.

Some edge cases have to survive the move. `b` defaults to true, so a `vy` built from a `ContentInfo[]` still encodes as a `BERSequence`. A parsed sequence that is not a `BERSequence`, whether DL or DER, gives `b` false and encodes as a `DLSequence`. For a DER source that means the output class differs from the input class, but the old code had the same one-flag rule, so I keep it. Elements that `ContentInfo.getInstance` rejects still throw from the constructor. The `super(0)` calls become `super()`.

Callers of `t()`, `a` and the array constructor now deal in `ContentInfo[]`, and anything that calls `k()` needs to call `toASN1Primitive()` instead. Those call sites still need a look. A test should check the following:
- a BER-encoded sequence parsed through `v` re-encodes as a `BERSequence`, and a DL or DER one as a `DLSequence`;
- the array constructor yields a `BERSequence`;
- `t()` returns a distinct copy;
- `v(null)` is null, and `v` returns the same instance when given a `vy`.